Tapping the main action button on the repayment options screen submits straight through the options view model, with the fragment doing the work itself. The submit step should become a standalone unit that can be reused and tested without the fragment's click wiring. The same should apply to the pending-actions check after SSO login.

Right now the primary click handler on btnGeneralAction calls optionsViewModel.submit with cardsViewModel.selectedCard.value. Both view models are private, so the step can only run from inside the fragment. To check it, a test has to drive a real click through the binding. I want the action to be its own object that takes the fragment and is invoked, so the click handler just constructs it and calls it. That means opening cardsViewModel and optionsViewModel to internal so the action, living in the options package, can reach them. I prefer this to moving the logic into a view model, because submit already lives there and the thing that needs pulling out is the glue that passes the selected card across two view models.

The SSO login fragment gets the same treatment. Its featureViewModel and callbacks become internal, and the HOME step calls a checkPendingActions from the sso login package instead of going through chatViewModel. That fragment still has a look. A test should pin down that invoking the submit action passes the currently selected card, including a null one, to submit exactly once.